The base class shared by the player and navigation screens is called BaseActivity2. The name says nothing about its role: it delivers EventBus events while a screen is started and tells the player service the app is visible. Give it a name that describes this so readers understand why those screens extend it.

PlayerActivity and NavigationActivity both extend BaseActivity2, which itself extends BaseActivity. Its doc comment already states its purpose. Screens that take part in playback receive EventBus events while started, and while one of them is resumed the player service counts the app as visible. It also provides a hook that runs after goBack so subclasses can set their transition. The "2" suffix hides all of that and invites confusion with BaseActivity. I am renaming the class to BasePlaybackActivity rather than merging it into BaseActivity, because only some screens should affect visibility and event delivery.

This is a pure rename with no behavioural change. The class declaration, the imports and the extends clauses in PlayerActivity and NavigationActivity all have to change. Other subclasses or references, such as manifest entries or reflection, still need a search. The build compiling is the main check, along with confirming that PlayerActivity still receives its @Subscribe events.